In the order handling of BiAnOrderService, the lookups of the stored UserTradingOn record and the SysConfig row carry explicit casts that add noise and hide the return types. Remove this clutter so the profit calculation reads cleanly, with no change in behavior.

The method fetches the stored UserTradingOn by the strategy's id through tradingOnService.getById. It also fetches the single SysConfig row, which supplies the buy, sell and profit-share rates, through configService.getOne(null). Both results are cast explicitly. These services are probably typed to their entities, so the getters already return UserTradingOn and SysConfig and the casts add nothing. They also suggest the return types are looser than they are. I want to drop them and let the declared types carry the meaning.

This is a cleanup only. The same objects come back and the logic around orderPrice, takeAmount and the BUY branch stays as it is. If a service interface turns out to be raw or untyped, the code will not compile without the cast, so I need to check that the generic parameters are declared. No new test is needed. The existing order-processing tests should still pass.